The driver dashboard opens the order history with the raw tab indexes 1 and 0. Their meaning is only explained by a comment, so they are easy to misread or break if the tab order changes. The tab should be chosen by a name that says whether it is the realized or not-realized tab.

In DashboardDriverFragment, one click handler opens the order history fragment with setDefaultTab(1) and sets target request code 3. The other sets setMyOwnOrders(true) and calls setDefaultTab(0) with request code 4. A nearby comment explains that tab 1 is the not-realized side and tab 0 is the realized side. Nothing else ties those numbers to what they mean, and if the history screen reorders its tabs, these calls quietly open the wrong one.

I'll pass Constant.TAB_NOT_REALIZED and Constant.TAB_REALIZED instead. That probably means the Constant class needs those two values, 1 and 0, unless they already exist there. I need to confirm the history fragment's tab order actually matches them, since only the comment says so. Behavior should not change. A check should confirm the first section still lands on not-realized and the second, own-orders section on realized.